In ActionRunnable, the stock-page case that repaints the plain quote panel uses vague field names: rowView, firstLabel, secondLabel. Nobody can tell which is the upgrade switch button and which is the delayed/timeout tag. The panel should be addressed through descriptive names so it stays maintainable, with the same colours as today.

Today case 4 of ActionRunnable casts the payload to StockFragment. It sets the background colour to `value` on quoteBinding.rowView, firstLabel and secondLabel, then sets both labels' text to Color.BLACK. The holder behind quoteBinding is being replaced by PageAllInfo, which names the views root, switchButton and timeoutTag, plus highText, lowText and chartView. So this case has to use the new names.

I am mapping rowView to root, firstLabel to switchButton and secondLabel to timeoutTag. I should still check in StockFragment that this order matches how the fragment builds PageAllInfo, so the colours land on the same views as before. I am only renaming the calls. The colour logic stays as it is, and the high/low text and chart are left alone as before. A test should check that after this action runs, the panel root, switch button and timeout tag get the given background colour and the two labels get black text.